When I look at a steam piston through Create's engineer's goggles, the tooltip does not follow what the piston is actually doing on the server. The pressure and extension it shows are stale or wrong, because the client never gets fresh values from the server. The same happens with several other machines that have goggle readouts. I want the piston's goggle tooltip to show the pressure and extension the server holds, and to update as they change. It should not flood the network with a packet every tick while steam pressure drifts.

Today the piston's serverTick works out pressure and offset and, on a fixed SAVE_MARK_INTERVAL_TICKS cadence, calls setChanged() so the state is persisted. setChanged() probably only marks the block entity as needing a save and sends nothing to clients. I don't see getUpdatePacket or getUpdateTag overridden here. The base versions probably carry no useful data, so the client copy used by the goggle tooltip never learns the values saveAdditional writes. That is why the readout is stale.

The fix has two halves. First, I override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). I also override getUpdateTag to build a fresh CompoundTag filled by saveAdditional, so the client gets exactly what the server would save. Reusing the save keeps one definition of the fields, instead of a separate client-only tag that could drift from it. Second, something has to trigger the send. I call level.sendBlockUpdated(pos, state, state, 2) from serverTick with the same old and new state, which pushes the block entity data without any real block change. I'm doing the same in the heater, heat input port, heat sink and logic wire, so the tooltips across machines behave alike.

Throttling is the main concern. Pressure can move by tiny amounts every tick, and sending on every change would be wasteful. I track prevPressureSync and prevOffsetSync, the values last sent. I send only when pressure differs from the last sent value by more than 0.01, or when the offset changed at all. I also require at least CLIENT_SYNC_INTERVAL_TICKS (20) since lastClientSyncTick. Comparing against the last sent value rather than the last tick's value means slow drift still adds up and eventually goes out. A change held back by the interval is not lost: the condition still holds on later ticks, so the send happens once the window opens. A piston that sits still sends nothing. Since lastClientSyncTick starts at 0, the first send after load waits until gameTime is at least 20, which is negligible. Data sent when a chunk loads probably goes through getUpdateTag as well, so that now carries the real values too.

To test: a piston whose pressure changes on the server should show it in the client tooltip within about a second. Changes of 0.01 or less alone should not cause a send. An offset change should cause one. Two changes less than 20 ticks apart should give one update now and another when the window opens.